The waypoint list screen and the waypoint map screen each load the main screen's settings.properties with their own copy of the same try/read/ignore-errors block. Both screens should read the settings from a single shared routine, so they can't drift apart.

Right now WayPointMapActivity builds a Properties, opens settings.properties under getFilesDir() with a FileReader, loads it, and silently swallows any IOException. WayPointListActivity's onCreate has an identical block. The map screen uses the result for the "map" and "server" keys, with "OSM Road" and TILE_SERVERS[0] as defaults. The list screen uses "server" with SERVER_HOSTS[0]. Two copies of the same file read is the only real problem. A change to the file name or the error handling would have to be made twice.

I'll add a package-private static readSettings(Context) to WayPointListActivity. It returns the loaded Properties, or an empty set when the file is missing or unreadable, and both screens call it. A separate utility class would also work, but that seems heavy for one method. The behaviour must stay exactly the same: a missing file still falls back to each caller's defaults. Once the map screen no longer needs IOException, its import goes. A test should check that a missing file gives those defaults and a present file gives its values.